In the match detail screen's response handler, the score is fetched from the response twice, once to set the start date and again further down to fill in the views. It should be read once and reused, keeping the screen's behaviour identical.

After the early return for a non-OK response, the handler calls res.getData().getScore().getStart_time() to seed a Calendar. It compares year, month and day against today to decide between "今天" and a formatted date. Only then does it declare a local Score and use it for the time string and the team names. The comment saying an OK response must carry a score sits beside that later declaration, but the first dereference already happens earlier.

I'm moving the local declaration and its comment up, just before the Calendars are built. The start time then comes from score.getStart_time(), and every later use shares the same variable. Behaviour doesn't change: a missing score still fails at the same point, and the isToday comparison and formatting are untouched. A test should confirm that a same-day match shows "今天", a match on another day shows the yyyy-MM-dd HH:mm date, and both team short names appear.